BottomSheetBehavior is meant to be a stateless version-lookup helper handed to DynamiteModule's loading code. It is written against interface and method names that the module loader no longer exposes, so it does not compile or plug in. It needs to match the loader's current version-policy contract.

Right now the class implements DynamiteModule.IconCompatParcelizer.read. Its two overrides are RemoteActionCompatParcelizer(Context, String, boolean), which forwards to DynamiteModule.read, and read(Context, String), which forwards to DynamiteModule.MediaBrowserCompat$CustomActionResultReceiver. Those names no longer line up with what DynamiteModule offers. The loader wants a nested DynamiteModule.VersionPolicy.zza contract with zza for the remote version and getLocalVersion for the local one. The static helpers it calls are DynamiteModule.zza and DynamiteModule.getLocalVersion.

I'll keep the class a pure pass-through and only retarget the interface, the two method names and the two statics they forward to. Both stay direct forwards, with no state, and the remote lookup still declares LoadingException. Wrapping or caching would change behaviour, so I'm not adding any. The Override comments still name the old interface and need a look. I also need to check that callers reach this through the interface and not by the old method names. A test should confirm that both methods return exactly what the DynamiteModule statics return for the same arguments, and that a LoadingException from the remote lookup propagates unchanged.